The Sankalp Mantra dialog code is hard to read. Its local variables carry generic names that say nothing about what they hold: the inflated dialog body, a second calendar, and the "current moment" calendar. API-level checks compare against bare numbers instead of named Android version codes. One doc comment on the panchang getter refers to a placeholder "X" rather than the method that actually sets the field. Please make this file read clearly, matching the naming cleanup going on in the other fragments and dialogs. Behaviour must not change.

Today onCreateDialog inflates R.layout.dialog_sankalp_mantra into a local named `inflate`. It pulls the preview TextView and three chips out of that view and hands it to MaterialAlertDialogBuilder.setView. A second calendar for the CalendarInfo is called `calendar2`. Later, in the text-building path, `Calendar instance` is the moment used for the Julian day and for both the Sun and Jupiter position calls. None of these names tells a reader what the value is for. That matters here because this code already carries a lot of explanatory comments about timing, for example that the dates use "now" at dialog creation and that the planet calls share one whole-second instant.

I'm renaming them to `dialogView`, `panchangCalendar` and `now`. `dialogView` matches the name being adopted in AddMyTithiDialogFragment for the same inflate-then-setView pattern, so the dialogs read alike. `panchangCalendar` ties the calendar to the `panchang` field it feeds. `now` fits the comment about the fraction of the day added to the Julian day, and it makes the formatter/parser round-trip easier to follow. I considered keeping `calendar2` and just adding a comment, but a clear name does the job without another line of prose. The existing `calendar` stays as it is, because it already reads fine.

The two `Build.VERSION.SDK_INT >= 24` checks become comparisons with `Build.VERSION_CODES.N`. The constant is 24, so the branches pick exactly the same path: the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY on N and above, and the single-argument form below. MonthFragment gets the same treatment for its `== 21` check against LOLLIPOP, so the style is consistent across files. The surrounding comment already says "from API 24", and that remains accurate.

I'm also fixing the KDoc on getPanchang. It says it throws "before X has set panchang", but the field is assigned in onCreateDialog, so that is the method name that belongs there.

Edge cases are mostly about not breaking anything with the renames. Inside the text-building method, `textView` is used as a local shadowing the field in the SDK branches. I'm not touching those, and none of the new names collide with existing locals or fields. `now` has to replace every use of `instance`, including the two `getTime()` calls inside the try block. If one were missed, the code would fail to compile rather than misbehave, which is a reassuring failure mode. Since these are pure renames within a method scope, reflection and serialization aren't affected. Listener indices 0, 1 and 2 for the chips stay unchanged.

There's no new behaviour to test. What a test could pin down is that the dialog still opens showing the chipShaka text, and that tapping each chip updates the preview. It could also check that the rendered HTML looks the same on devices at and above API 24 and below it. A quick manual run of the dialog, compared against the current output for the same date and location, is probably enough to confirm nothing moved.